The generated Hilt base class for the music player fragment does not line up with the libraries the app actually builds against. It pulls its precondition check, component interface, binding-inflater function type, ViewBinding type and default view-model factory from packages that are unclear and do not belong to Hilt, Kotlin or AndroidX. As a result it probably does not compile against BaseFragment and Hilt's fragment plumbing, and injection into the fragment cannot be relied on. The class should depend only on the real Hilt, Kotlin and AndroidX types. Its attach check, context wrapping and view-model factory behaviour should stay as they are.

Hilt_MusicPlayerFragment extends BaseFragment<B> and forwards a binding inflater to it. It guards onAttach so that a cached FragmentContextWrapper cannot belong to a different activity, and it overrides getDefaultViewModelProviderFactory to wrap the superclass factory. All of that logic is fine. The problem is where its collaborators come from. The attach check calls AdSupport.checkState from app.ads, and it is unclear why an ads package would own a precondition helper. The class implements components.GeneratedComponent. The constructor takes a functions.TriFunction, the type bound uses binding.ViewBinding, and the factory comes from viewmodel.ViewModelFactories.create. None of these are the types BaseFragment, FragmentComponentManager or the Hilt processor work with, so the class probably fails to compile or cannot be treated as a Hilt component holder.

The fix is to point each dependency at its real counterpart. checkState becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The class implements GeneratedComponentManager<Object>. The inflater parameter becomes kotlin.jvm.functions.Function3 with the same wildcard bounds, because BaseFragment is probably written in Kotlin and expects a function type. ViewBinding comes from androidx.viewbinding. The factory comes from DefaultViewModelFactories.getFragmentFactory, taking the same two arguments. I could add thin local adapters that keep the current names, but that would only hide the mismatch and add another layer to maintain. Using the library types directly is simpler.

Two things need a look. Implementing GeneratedComponentManager<Object> means the class must provide generatedComponent() with a compatible return type, so I should confirm that the existing method body satisfies it. I should also check that BaseFragment's constructor really accepts a Function3 and bounds B by androidx ViewBinding; otherwise the super call will not type-check. The same mismatch appears in the sibling Hilt base classes for the media player, others and OneDrive fragments, and they need the identical import and signature fixes. There are probably further generated classes with the same problem that also need the change.

A test should pin down three things. First, the fragment compiles and injects, so the injected flag ends up true after attach. Second, attaching a second time with a different activity fails with the exact message above, which is probably an IllegalStateException from Preconditions. Third, getDefaultViewModelProviderFactory returns a usable factory that can build a Hilt view model for the fragment.